Two test classes, ChatTest and UpdateCheckTest, each keep a private copy of the same helper. It checks whether any thread is still executing code of a given class. The copies can drift apart, and any new test that needs the check would have to paste it again. The check should live in one place that every test can use.

ChatTest and UpdateCheckTest each define a private static running(Class<?>). It walks Thread.getAllStackTraces() and returns true if any frame's class name equals the type's name. ChatTest uses it to wait for SmsSender to finish, with a 40000 ms waitUntil. UpdateCheckTest waits until a check has been recorded and UpdateChecker is no longer running. Both tests already depend on GameHarness, so the shared home is a public static method there rather than a new utility class. GameHarness is the object that starts and stops the app, which makes asking "is app code still running" a natural fit for it. Other tests may carry the same helper too, which I still need to check.

The body moves over unchanged, so its behaviour stays the same. It matches on the exact class name only, not nested or anonymous classes. A thread gets caught only if it is sitting in the class's own frames when the stacks are sampled. The callers become GameHarness.running(...). In ChatTest the assertFalse import goes away because it is now unused. No new test is needed: the existing SMS and update-check tests exercise the moved method and should still pass.